The update-download notification computes its percentage badly. For files under 100 bytes it divides by zero and crashes. For other sizes, rounding makes the shown value drift from the true share, so it can go past 100%. The notification should show the correct percentage for any file size.

Right now the progress callback builds a divisor, bili, from total/100, forced through an int, and then derives the percentage as current/bili. That does two integer divisions. When total is below 100, bili is zero and current/bili throws an ArithmeticException. For larger files, truncating total/100 makes bili slightly too small, so the ratio can overshoot and exceed 100 near the end. The same expression appears in the log line, in the every-4-percent check, in setContentText and in setProgress, so all four can be wrong.

I'll compute the percentage once as current * 100 / total into a local int, jj, and use it in all four places. That gives a single truncation and the correct range. Multiplying a long by 100 won't overflow for any realistic download size. I'm leaving the bili line alone for now, although nothing needs it anymore. A total of zero or a negative total (unknown length) would still fail or give nonsense, and where total comes from still needs checking. A test should cover a file smaller than 100 bytes without an exception, and check that the reported value ends at exactly 100 when current equals total.